The Folio.xml reader accepts a pdf tile that has no thumbnail attribute. Such a tile then has nothing to show while the PDF is not yet rendered. The reader should refuse that article as malformed, the same way it refuses a missing or unknown tile type.

Right now, when parsing an article's tiles, the reader switches on the type attribute. It makes a RasterAsset, PdfAsset or HtmlAsset, and that branch does not check thumbnail for any type. A pdf tile without one slips through. Later code probably assumes a PDF tile always has a thumbnail to show before rendering, so the gap would surface far from the parse. The reader already has a required(parser, name) check that fails on a missing attribute. I call it for "thumbnail" inside the pdf branch only, and before creating the PdfAsset, so the refusal uses the same path and error as other malformed manifests. Raster and html tiles keep their current rules.

The class comment documenting the manifest format also needs a note that a pdf tile needs its thumbnail. For the test, I add an article whose pdf tile has only a src to the malformed-text cases in refusesMalformedXmlAndMissingOrWrongRoot. It should fail exactly like the unknown video type does.